The TPay/Mir Pay flow and the SBP bank-app flow each poll the gateway for the payment status in their own copy of the loop. The copies have drifted. SBP waits before its first status check and words its failure message differently. Only the app-link flow runs its calls on the IO dispatcher. Both flows should follow a payment in another app the same way: check right away, check again every second, and end in success on a paid status or in error on a failed one. That keeps future fixes in one place.

Today `AppLinkPaymentViewModel` polls inside `withContext(Dispatchers.IO)`. It calls `getState` until the status falls in its `SUCCESS` or `FAILURE` set, then maps the result to `State.Success` or to a `State.Error` that wraps an `IllegalStateException`. `SbpPaymentViewModel` does the same job in a `while (true)` loop. That loop delays before every check, throws on rejected, cancelled or expired, and carries its own `POLL_INTERVAL_MS`. The status sets and the interval are therefore duplicated, and the two flows differ in small ways nobody chose on purpose.

I'll move the polling into one internal suspend extension on `AcquiringSdk` in the shared `redesign.common` package, owning the paid and failed sets and the one-second interval. I'm making it an extension rather than a base-class method because the two view models share no parent. Its contract is simple: it returns when the payment is paid and throws when it has failed. Each caller then only sets its success state afterwards. The existing catch blocks already turn exceptions into `Error` with the payment id, in `run` for the app-link model and in the launch block for SBP, so no special failure branch is needed. The function checks before its first delay, so a payment that is already confirmed resolves at once. It does all its work on `Dispatchers.IO`, so SBP now gets that too.

Both companion objects and the now-unused imports go away. The SBP error message changes to "Payment … ended with status …", so I need to check whether anything depends on the old text. I expect cancellation to still pass through both catch blocks untouched, since `delay` is cancellable. A test should pin down several cases. It should return on CONFIRMED and AUTHORIZED. It should throw on REJECTED, CANCELED and DEADLINE_EXPIRED. It should keep polling on intermediate statuses. Both view models should land in Success or Error accordingly.